The startup code that reads the bundled asset into the shared list carries some needless noise. There is a bare `getClass()` call whose result is thrown away, and a reader variable that exists only to be wrapped once. Tidy this so the asset-loading block is easier to read, without changing how entries are loaded.

In the application's startup, `OooO00o_2.OooO00o()` fetches the shared instance, and the code then calls `instance.getClass()` and ignores the result. The only effect I can see is an implicit null check. If the instance could be null, it would fail a bit later anyway when it is used, so the call adds nothing a reader needs. Next, the asset stream goes into an `InputStreamReader` held in its own local, which is used only to build the `BufferedReader`. I'll drop the stray call and build the reader inline.

Behaviour stays the same. The same stream is read line by line into the `StringBuffer`, the `open != null` guard still applies, and the surrounding try still catches I/O failures. I'm deliberately not taking on try-with-resources or closing the streams here, to keep this a pure cleanup. Any test only needs to confirm that the asset's JSON entries still end up in the shared list.